Publishing an event has several rough edges. If the picture upload or the save request fails, the progress dialog stays up and the user is stuck waiting. A retry after a failure can send duplicated picture ids. A picked file that is not a readable image can crash the form. Pressing reset clears the thumbnails but the old pictures are still sent on the next save. A day chosen after an earlier hour on a different day may be accepted when it should be refused. Each of these should behave sensibly and be covered by tests.

In Publish_HuoDActivity, tapping save starts the progress dialog. It then uploads the pictures with request 1 when there are any, or goes straight to the save with request 2. Only some result branches dismiss the dialog. When the upload result is not "0", or its parsing throws, the code shows a warning toast and leaves the dialog spinning. When the save result cannot be parsed, the catch block only prints the stack trace. The success toast is also used for the save failure. In those branches the user can never get out of the wait.

The id handling makes a retry worse. image_id joins each upload's ids onto whatever was already there. A first attempt that uploads and then fails the save leaves ids behind, and a second tap appends fresh ids to them. Clearing image_id at the start of each save tap keeps image_ids to that tap's upload only. That is simpler than trying to reuse ids across taps, which would have to track which uploads actually succeeded. Each failure branch of both requests then dismisses the dialog and shows the publish_failed warning.

For pictures, the reset path clears bitmapList and puts the "-1" add tile back, but imgfile keeps its entries, so the next save still uploads them. imgfile should be cleared along with the list. SavaBitMap builds a File from the path without a null check. When a picked file decodes to no bitmap, compressImage probably yields null, and that path should be skipped rather than crash. The pending camera file in MyApplication.imgDir is also never cleared after it is consumed. Both this activity and ActivityEditActivity could then pick up a stale photo on a later recreation, so each place that takes the photo should null it.

I will pin these down in EventJobsTest with Robolectric. For the unreadable picture, ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding behave like a device and return no bitmap for garbage bytes. I write a temp file with non-image text, add one good album picture, pick the bad file through the album flow, and expect no crash and a count of "1/8". Next I press btn_login, which acts as the reset, refill the form, and save. The stored activity must have an empty image_ids.

For failures, I register a failing /api/image/multiupload handler and expect "发布失败" with no MyProgressBar dialog. I then restore CoreApi and make /api/activity/save return a non-JSON body, which exercises the catch path. Finally I restore EventApi and save, and the stored image_ids must split into exactly one id. That one check covers both the reset of image_id and the dialog no longer blocking the retry. A small helper opens and fills the form, and another picks a date and an optional time, returning the last output so tests can inspect the toast.

The date case picks 2030-05-01 at 00:00, then picks today's date without a time. The check should refuse it with "请选择正确的日期!" and keep hd_date at "2030-05-01". How the date validation treats the previously chosen hour still needs a look in the picker handling. The test asserts only the visible outcome, not the mechanism. It uses today's date formatted at run time, so it does not depend on a fixed clock.